The follow popup test in FollowTest only checks that the subscribed-rooms list renders, with the right title, a visible list and a hidden empty text. Nothing checks what happens when a user taps a room in that list. I want the test to cover the tap as well. This build has no room page, so the tap should be dropped quietly and must not crash.

Today the test fills the popup with one LiveRoomEntity and asserts the title text "我的关注 (1)", a visible mSubRecycleView and a gone mEmptyTv. It never uses the item click handler. A regression in the tap path, such as a null navigation service or a crash when no room page is registered, would go unnoticed. The list adapter is probably a BaseQuickAdapter with an OnItemClickListener, so I can get it from getMSubRecycleView().getAdapter(), cast it, and call onItemClick directly with position 0. A real touch through Robolectric would be more fragile and adds nothing here.

The click probably goes through the app's navigation, which depends on the dart factories being set up. So I call FrameworkDartFactoryInject.INSTANCE.init() first. Otherwise the test would likely fail on missing setup and not on the behaviour I care about. I'll need to check that calling init() repeatedly across tests is harmless. The assertion is simply that the call returns without throwing. After that, the existing check that setSubscribeView with the "busy" data shows the empty text should still run unchanged. No production code needs to change for this.